The ranking tab configurator uses raw integer literals for its layout, the "my genre" title string and the tab icon drawable. Those numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs are regenerated. The tabs should refer to their resources by name, so the code stays readable and keeps working across builds.

Today TabTextConfigurator.onConfigureTab inflates its custom tab view from the literal 2131558678. In state "T" it compares the subtitle against fragment.getString(2131951686), and on a match it sets the left compound drawable to 2131231348. Any other title gets its drawables cleared to zero. None of these numbers is stable: the build assigns resource IDs, and a new resource can shift them. So the layout, the string comparison and the icon could all quietly resolve to something else.

I will swap them for R.layout.ranking_tab_item, R.string.ranking_tab_my_genre and R.drawable.ic_ranking_tag_tab. tvTabTitle, looked up through R.id.tvTabTitle, already uses this form. The branch logic stays the same, including clearing drawables on the other tabs. This file probably already imports R, since it uses R.id; that still needs checking. Other callbacks need the same treatment for their strings and imports. A test should check that the "my genre" tab gets the icon and the other tabs do not.